The gift, task, ornament and common web API helpers still hand results back through the old callback and result wrapper types. They also fill gift models through setter names that no longer match those models' current field vocabulary. For example, a shop id is set as a "group id", and charm and point are set as "reward charm" and "reward point". The code should move to the current names: `CompletionListener` for the callback and `ApiResult` for the result, plus the renamed GiftInfo and GiftBean setters. Behaviour must stay exactly the same, so that callers and models agree on one vocabulary and the project builds cleanly.

Every public method in this gift API class follows one pattern. It takes a `ResultCallback<T>` and creates an `AsyncResult<T>` that starts with success false. It builds a JSON query with an op_type, URL-encodes it into the blog client URL, and reports back through the callback. `getGiftInOutRecord` also seeds the result's extra with `Integer.MAX_VALUE` and overwrites it with the response's symbol string only on success. The shop and catalogue parsers copy JSON fields into `GiftInfo` and `GiftBean` through setters such as `setGroupId`, `setBeginDt`, `setEndDt`, `setAnimationType`, `setPersonalAnimationType`, `setRewardCharm`, `setRewardPoint` and `setType`.

The need is a vocabulary change, not a bug. The callback and result wrapper types are becoming `CompletionListener` and `ApiResult`, and the gift models' accessors are becoming `setShopId`, `setBeginDate`, `setEndDate`, `setRoomAnimType`, `setMeAnimType`, `setCharm`, `setPoint` and `setTypeId`. Once those types and models change, this class will not compile until it uses the new names. The same holds for `TaskApi`, `OrnamentApi`, `CommonWebApi` and probably other API classes that share the pattern.

I want a straight rename, not a shim. I could keep `ResultCallback` as a deprecated alias or add adapter overloads that wrap one callback type in the other. But that leaves two names for one concept and doubles the signatures every caller sees. A clean rename keeps the surface the same size, and the compiler will point out every call site that still uses the old name. The JSON keys stay exactly as the server sends them: `shop_group_id` still feeds the shop id, `begin_dt` and `end_dt` still go through `JsonUtils.getLong`, and `animation_type` and `personal_animation_type` still map to the room and personal animation types. Only the Java-side names move, so the wire format does not change.

The edge cases are about keeping semantics while touching every signature. Each result must still start as false, so a network failure or a nonzero code still reaches the caller with success false and no data. The extra in `getGiftInOutRecord` keeps its `Integer.MAX_VALUE` seed, and callers still have to check success before reading it as a string. `is_svga` stays the only field read with `optInt`, and every other product field still throws if it is missing. In `TaskApi.reportTaskShare` the callback is a raw type, so it must become a raw `CompletionListener`, not a parameterised one. In `OrnamentApi`, the early return on a null callback and the immediate failure result when URL building throws both stay, just with `ApiResult`.

Beyond the API classes, every caller that passes an anonymous or lambda callback needs its type updated. So does every caller that reads the renamed model getters or calls the renamed setters. Imports for the new type names probably need adjusting in each touched file. I should also grep for `AsyncResult` and `ResultCallback` in comments and Javadoc, and update the class comment here so it names `CompletionListener`.

A test should fix the behaviour that must survive the rename. It should feed a canned gift shop response and check that `shop_group_id`, `begin_dt`, `end_dt`, both animation fields, validity and the optional `is_svga` land in the renamed `GiftInfo` fields. It should check that a catalogue response fills `GiftBean` charm, point, type id and type name. It should check that a failure delivers an `ApiResult` with success false and null data. Finally, it should confirm that `getGiftInOutRecord` reports `Integer.MAX_VALUE` as extra when the request fails.